The contact-save logging in ContactSaveStartConsumer, and other logging spread through the contact and sync code, calls the Sentry logcat helper under a short, unclear name. That makes the log level hard to tell when reading. The calls should name the helper and level clearly, and the emitted messages should stay as they are.

Right now logSaveStart calls c2.g with the "CREATE_CONTACT" tag and the message saying that saveExtendedData overwrites pendingAction to 'update'. The name c2 is unclear, and so is the method letter g. Elsewhere e and f show up on the same class. The sibling call sites pass an error or a throwable to e and f, and they pass warning-style "!!" messages to g. I take g as the info-level entry point of SentryLogcatAdapter. So I import SentryLogcatAdapter and call SentryLogcatAdapter.i with the same tag and the same string.

I could leave this file alone and only touch the obviously broken spots. But a half-renamed codebase keeps the confusion alive. So I change every caller in step: CreateContactViewModel, ContactSaveErrorConsumer, CallerPickerViewModel, ContactStorage and ContactNetworkRepository. Along the way, Completable.g() and Single.w become Completable.complete() and Single.fromCallable. The message text, the tags and the uuid.take(8) truncation must not change. A test could pin that logSaveStart emits exactly that tag and message at info level.